When a playlist holds a song that is no longer in the library, the multi-select screen in playlist mode skips that song. Its stored position is still kept, so the positions drift out of step with the songs that do show. Positions should stay matched to the songs they belong to, so that actions on a selection affect the right songs.

In playlist mode, MultiSelect builds visibleSongs by walking playlist.getSongIds() and keeping only the ids it finds in allSongs. It sets playlistOrder to playlist.getPositions() as a whole. When an id has no match, the song is dropped but its position is not. Every later index into playlistOrder then points one or more entries off. Code that probably uses playlistOrder[k] alongside visibleSongs[k], such as removing or reordering selected songs, would act on the wrong position.

The simplest fix that keeps both lists aligned is to start playlistOrder as an empty list and append getPositions().get(i) in the same place a song is appended to visibleSongs. That ties the two lists by construction. I could instead filter the positions in a second pass, but that would repeat the matching.

Playlists2 has the same loop and needs the same fix. A test should use a playlist with a member missing from the library and check that positions still line up with the shown songs.